The UI job tests share their helpers in an awkward way. The "me" tab tests borrow taps, typing, toasts, string lookup and logging in from the account tests through static imports. They also reuse the account tests' per-test cleanup, and each keeps private copies of list, dialog and tab helpers that other test classes repeat. Adding a test means copying boilerplate or reaching into another test class. The wanted outcome is one common place that every job test relies on for what a user does and sees, and for a clean process per test. The tests should then read as the user's steps.

Today this test class runs inside another test class's helpers. It statically imports click, logIn, str, toast and type from AccountJobsTest. Its @After calls AccountJobsTest.endProcess, which clears Tinker's sInstance and the signed-in user. It also defines its own text, row, rows, meTab and sure. row unwraps the SwipeToLoadRecyclerView, scrolls, idles 100 and takes the view holder's itemView. meTab searches the fragment manager for MeFragment, but only after the test has moved the ViewPager to item 4 and idled 500. The order tests repeat much of the same code, such as the ViewPager, MeFragment, clipboard and photo-picker pieces. The helpers belong to no single test class, and their proper place is AppTestBase.

So I plan to move the user-level vocabulary into AppTestBase: logging in, tapping, typing, toasts, string lookup, text of a view, list rows and counts, the me tab, confirming a dialog, and "which screen was opened next". The base also takes over the per-test reset. It tracks every activity created through lifecycle callbacks and closes the ones still alive after a test, so each test starts as a fresh process. With that in place, this class drops its @After, the imports from AccountJobsTest, the ViewPager import, and its local copies of text, meTab and sure. row and rows stay as thin wrappers that take an activity and a list id, then delegate to the shared list helpers.

Several repeated patterns get a single name. Most logins use password 123456, so the common call takes just the account. The password-change test still passes "abcdef" when it logs in again. The assertion that compares getNextStartedActivity's component class name becomes one check on the class that was opened. Where a test needs the intent's extras, it uses a shared way to get the next started intent instead of shadowOf on a particular activity. The address form and the password form each loop over {field, value, hint name}, type, press the button and compare the toast with the string resource looked up by name. That becomes one shared form-check call. The setPressed-then-performClick on the default-address radio becomes a single press. Inside this class, the profile's nickname and email edits follow the same steps: open the row, type a wrong value, expect the hint toast, type the right value and save. I'll fold those into a small local helper rather than put something that specific in the base.

There are edge cases to watch. Taking the next started intent consumes it, so every assertion has to stay in the same order relative to the clicks. In the me-tab test, the click behind the login gate opens SelectLoginTypeActivity. That has to be checked before logging in, because logging in starts further screens. Replacing shadowOf(main), shadowOf(update) and similar calls with one global lookup assumes Robolectric keeps a single started-activity queue, which is probably true, and the base's ShadowInstrumentation import hints at that. The shared me-tab helper probably has to switch the pager itself, since the test no longer does it. I need to confirm it idles long enough for MeFragment's view to exist.

Other files must change with this one. AccountJobsTest loses the helpers it used to export, along with its @After and the Tinker reflection. Its own login steps go through the shared entry helper. The order tests drop their duplicated imports and utilities. Any other caller of AccountJobsTest.logIn or endProcess needs a look and a switch to the base.

Nothing about the app changes, so the tests pin down behaviour that already exists. Every test in this class should pass unchanged: run alone, in any order, and after the account and order suites. If one test leaves a signed-in user, a live screen or a Tinker instance behind, another fails, such as the me tab showing the login prompt before logging in. That is the real check that the base's cleanup replaces endProcess completely.